ComposeBindingImpl and its sibling binding classes expose their lifecycle through single-letter methods (C, F, G, J) that do not match the data-binding base class contract. Callers cannot reliably use hasPendingBindings or invalidateAll, and rebinding may not hook in correctly. These methods should line up with the standard binding API.

Right now ComposeBindingImpl clears mDirtyFlags in C(), reports whether it is nonzero in F(), and in G() sets it to 1L under the same lock before calling J() outside it. The behaviour is what a binding needs, but the names are unclear and do not override the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks onFieldChange and setVariable, which the base contract probably requires as abstract members. I rename the methods instead of adding delegating wrappers. Wrappers would keep two names for each operation. executeBindings becomes protected, matching how the framework calls it.

This layout has no variables or observed fields, so onFieldChange and setVariable both return false. The single-bit flag and the synchronized blocks stay as they are. The comment in hasPendingBindings still says "C and G", so I should reword it. Every sibling Impl class needs the same edit. A test should check that invalidateAll makes hasPendingBindings true, that executing the pending bindings clears it, and that setVariable returns false.